The beauty settings panel can crash or misbehave in three cases. Switching back to the face tab with no face item selected breaks it. A beauty reset that arrives before the panel's face list exists also breaks it. The filter tab can keep showing a negative-capable progress bar left over from the face tab. All three should be handled gracefully, and the filter bar should always behave as a non-negative slider.

Today the face-tab click handler calls showFaceItem(faceAdapter.getSelectedPosition()) unconditionally. The RESET_BEAUTY branch of the event handler does the same right after faceAdapter.setItems(...). When nothing is selected, getSelectedPosition() returns -1, and showFaceItem probably indexes into the item list with it, which fails. The reset event can also arrive before faceAdapter has been created, so dereferencing it is a null-pointer risk.

I guard both calls with a check for -1 instead of changing showFaceItem itself, so every caller that passes a valid position keeps its current behaviour. In the reset path I still call BeautyDefaults.resetDefaults() first and only skip the UI refresh when faceAdapter is null. The defaults are reset either way. On the filter tab, some face items probably set progressBar to negativeable. I explicitly call setNegativeable(false) before showing filterValue, so filter intensity always uses the non-negative range. Tests should cover three things: the face tab with no selection, a reset event before the adapter exists, and the filter tab right after a negativeable face item.